The binding base TitleSubtitleBinding4 uses generic names (container, subtitle, checked) that do not match the layout it serves. That layout shows a title, a total amount, and a row that hides when empty. Callers such as the usage screen set a total on its exceeded and excluded charges. The names should say what they mean, so the binding reads correctly and matches the layout variables.

Today the abstract binding has a LinearLayout field named container, and bindable fields mTitle, mSubtitle and mChecked. It declares setSubtitle, setChecked and setTitle. The usage screen already calls setTotal on its exceeded and excluded includes, so the names no longer fit what the layout stores. I will rename the view to layout, mSubtitle and setSubtitle to mTotal and setTotal, and mChecked and setChecked to mEmpty and setEmpty. setTitle stays as it is. I will only rename, not add alias methods, because a generated-style binding should mirror the layout's variable names exactly.

The subclass TextPairBinding5 must follow. Its setVariable dispatch, its overrides, and executeBindings all need to read the new fields and set visibility on this.layout. The visibility logic and dirty-flag masks do not change. One edge case stays: the boolean setter receives a Boolean, so a null for id 382 still throws on unboxing. A test should check two things. Setting total and title fills the two text views. Toggling empty changes the layout's visibility, with the row shown only while empty is false.